The exposed dropdown menu on the settings screen is not wired up yet. The calls that open the menu, and that read its anchor width and maximum height, have no working implementation behind them. The menu needs to open under its text field, close when dismissed, and show its items, using material3's ExposedDropdownMenu. Its width should match the anchor and its height should stay within the allowed maximum. Until this works, the picker cannot be used.

This file already holds thin shims that map short, unclearly named entry points onto runtime internals, such as Composer.L and Composer.N forwarding to ComposerInternals. The dropdown box scope is referenced here as i0.v0. Its call site expects a function a with a long parameter list: expanded, onDismissRequest, modifier, scrollState, matchTextFieldWidth, shape, containerColor, tonalElevation, shadowElevation, content, then composer, two changed ints and a default mask. It also expects two int-state properties, i and j, for anchor width and menu max height. I serve those properties through ExposedDropdownMenuCalls.state keyed by "anchorWidth" and "menuMaxHeight". The new MenuLayoutLambda in the background package reads the same two states when it measures the menu.

Because the call passes default mask 1016, I forward only expanded, onDismissRequest, modifier and content to the real ExposedDropdownMenu and leave everything else at material3's defaults. I do this through a private composable lambda cast to ComposableLambda, so I can invoke it with an explicit composer and a changed value of 0. This probably costs some skipping, but it stays correct. The content needs care. Casting it to a ColumnScope composable function type makes Kotlin check the arity, and a ComposableLambdaImpl reports arity 2, so that cast fails. A generic unchecked cast through a small erased helper avoids the check. A test should confirm that the menu opens and closes with expanded, that dismissing it calls onDismissRequest, that the content items render, and that the measured width equals anchorWidth when matching is on, with height capped at menuMaxHeight.